On the AR screen, the satellite labels change size when the phone is tilted, and they should simply slide across the camera view. Each orientation update leaves a label with a different shape, so after a little movement the overlay looks broken. The satellite search on the same screen also has no test behind it. Typing a name should list the matching satellites. Tapping a match should aim at that satellite, taking the observer's position from GPS when automatic GPS is on and from the saved manual coordinates when it is off. Both behaviours need to be locked down so they do not regress.

In `CompassView2`, the loop that places each `BubbleView` computes an x from the bubble's azimuth and a y from its elevation. It then calls `layout` with `b.getBottom()` and `b.getRight()` as the third and fourth arguments. Those slots are right and bottom, not height and width, so the bubble's bounds come from its old edges in the wrong order. Each gravity update produces a new, wrong width and height, which is why the labels seem to stretch as the phone tilts. The fix is to keep the size: lay out from (x, y) to (x + getWidth(), y + getHeight()). I choose that over measuring the bubble on every frame because a label's size has nothing to do with orientation. Only its position should change.

Nearby drawing code has the same kind of axis mix-up. The horizontal offset for the off-screen indicator uses the compass image's height where it means the width. `SatElevationView` sets `edgeB.y` from `getWidth() / 2` instead of `getHeight() / 2`. I correct those together with the layout call, because they are the same class of bug.

For the tilt test, I start with a Berlin fix and feed the overlay two `TYPE_GRAVITY` events built with `SensorEventBuilder`, with z changing from 1 to 3. Two events matter because the bubbles must keep their size each time they are laid out, not only the first time. Under Robolectric the bubbles are probably never measured, so they start at width and height 0. The test checks that every bubble is visible and still 0 by 0. That pins "moved but not resized" without depending on screen size.

The search test starts with a fix near Singapore, delivers it through `onLocationChanged`, and idles the main looper. It types "intelsat 19" into the search box, expects exactly one match in the list, taps it, and reads the target and azimuth texts. Intelsat 19 at 166 E seen from just north of the equator should come out slightly past due east, so the azimuth must fall strictly between 90 and 91. Next it turns off `autogps`, stores a Cape Town `manual_lat`/`manual_long`, and searches "astra 1kr". At 19.2 E from there, the azimuth should sit between 0 and 5. The test parses the number by removing the "  Target Azimuth : " prefix, so the label format becomes part of what it checks.